If the user leaves the settings screen while the camera's schedule-mode reply is still pending, the late reply breaks and the "loading" waiting dialog stays on screen. A late reply should close that dialog cleanly, whether or not the screen still exists.

In ModeFragment, the refresh path shows the waiting dialog and polls on a SafeThread. When the reply arrives, DisplayScheduleMode calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null, so that call throws and the dialog is never dismissed. I will route it through Tools.runOnUiThreadSafe, which presumably accepts a missing activity, instead of adding a null check at this one call site. _DisplayModeStatus is written by the reply and read by the polling loop on another thread, so I will make it volatile. I will also reset it to -1 before each refresh, so a stale value cannot end the loop early, and update its Javadoc to match.

The test in SettingsTest holds the cam lock to delay the fake camera's reply. It opens Settings, removes the fragment in R.id.realtabcontent with commitNow, then releases the lock. It waits with Until for Tools.IsWaitingDialogVisible() to become false.